VerificationCodeWatcher still depends on Kotlin's internal Lambda and Function4 types. It also imports the view-binding adapters from the old top-level adapters package. The app's other composable callbacks are being moved onto the project's own base lambda and renderer types, and the adapters now live in the core package. This watcher should follow the same conventions so it keeps compiling after the move. It also should not set view state directly where the shared binding adapter is meant to handle it.

Right now VerificationCodeWatcher extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4. It imports ViewBindingAdapters from the old adapters package, and in the AddPhoneNumberFragment branch it writes button.isEnabled directly, where the button is addPhoneNumberBtn from the fragment's AppBarInputBinding. Related classes such as ItemsListContent are switching to a project-level ComposableLambdaBase with ComposableRenderer, so this class would become the odd one out. Its adapters import would also point at a package that probably no longer holds the class. I'll change the superclass to ComposableLambdaBase(4), keeping the arity of 4, and implement ComposableRenderer. I'll import ViewBindingAdapters from app.core and drop the Lambda import.

For the enable logic, I'll route it through ViewBindingAdapters.setButtonEnabled(button, sequence!!.length > 0) rather than keep the direct property write. That sends the button state through the same adapter the binding layer uses, so any extra handling it does, such as styling, applies consistently. The condition stays the same: the button is enabled for any non-empty sequence, and a null sequence still fails the non-null assertion, as the existing comment assumes. I still need to check that ComposableRenderer declares an invoke compatible with whatever this class currently overrides from Function4, and that callers typed against Function4 are updated. A test should check that the add-phone button is disabled for empty text and enabled after one character.